The subtitle interactor no longer builds. The download manager's subtitle record lookup has been turned into a Kotlin suspend function, and the DownloadRecord type now lives in the infrastructure downloader package. Subtitles must still be fetched for a course item, track and language through the same Observable-based API, so callers keep working unchanged.

Today getSubtitles calls downloadManager.getSubtitleDownloadRecord(courseId, itemId, trackId, language) and expects an Observable<DownloadRecord> back, which it then flatMaps into the subtitle text. That method is now a suspend function, so from Java it takes a trailing Continuation and no longer returns an Observable. DownloadRecord has also moved from the coredownloader.records package to infrastructure_downloader.records, so the import is stale. I could rewrite the interactor around coroutines, but its public contract is Observable<String> and the rest of the chain is RxJava. The smallest bridge is kotlinx-coroutines-rx2's rxSingle, called from Java as RxSingleKt.rxSingle. I pass Dispatchers.getIO() as the context because this is lookup work that probably touches disk. The lambda forwards the Continuation into the suspend call. I then convert with toObservable() so the existing flatMap stays untouched.

One edge case: rxSingle emits exactly one value and does not allow a null result. If the lookup can return null for a missing record, the Single probably errors instead of completing empty. That needs a look. The project must already depend on kotlinx-coroutines-rx2. A test should check that a known record still yields its subtitle string, and that a lookup failure reaches the subscriber as onError.